Error handling in GridSortFragment calls noDataLayout.showNoDataReason with bare numbers, 0 for a network failure and 1 for other errors. Readers cannot tell what 0 and 1 mean without opening NoDataLayout. These calls should name the reason they show, the same way the other fragments are being updated to.

In GridSortFragment, two Volley onErrorResponse handlers choose a no-data reason the same way: a NetworkError shows reason 0 and anything else shows reason 1. The first handler also dismisses the loading dialog first. The numbers carry meaning only by convention, and the comment above the second handler has to spell that convention out. I want each call to use NoDataLayout's named reasons, NET_ERROR and DATA_ERROR. MyPersonFragment, MyCompanyFragment and CompanyGridListFragment are being moved to these same names. CompanyGridListFragment also uses NO_MORE_DATA for reason 2 and AutoListViewFooter's state names for its list footer.

The branching and everything else in the handlers stay as they are. I still need to confirm that NET_ERROR is 0 and DATA_ERROR is 1 in NoDataLayout, or the screens would show different messages. NoDataLayout is probably already imported here, since the field is declared with that type. The comment still talks about reasons 0 and 1, and I may reword it. A test should check that a NetworkError and any other VolleyError still produce the same messages they do now.